Logging calls are spread through a grab-bag utility class, AppUtils2, next to unrelated helpers. Callers across the app (analytics, adapters, audio tracking, executors) should reach debug, error, warning and fatal logging through one dedicated logging entry point. This makes logging easier to find, reason about and maintain.

In this analytics class, the validation path logs two debug messages under TrackedItemList.TAG when validating analytics is turned on. The lowercase event-id check reports through logFatalTagged with the "Example-Analytics" tag. Both currently go through AppUtils2, so this class depends on a general utility holder just to log. The same pattern appears in ModuleListAdapter, AudioCreditTracker, ExecutorWrapper and PromoAnalytics, which now call Logger with identical method names and arguments.

I am moving the calls to Logger with the same signatures, not wrapping or renaming them. That keeps this a mechanical edit: tags, messages and the order of calls stay exactly as they are. The validation loop and the fatal-tagged branch keep their control flow. Any remaining AppUtils2 logging callers still need a search so none are left behind, and the import or package for Logger needs checking. A test should pin down that the same tag and message text reach the logger for the validation debug lines and for the lowercase event-id fatal path.